The Javadoc on the ViewBinding classes points readers to things that don't exist. It links to an interface called r4.c and says root views are reached through a(). Developers reading or generating docs get broken links and misleading guidance. The comments should name the real ViewBinding interface and its root accessor.

VideoItemBinding implements androidx.viewbinding.ViewBinding and keeps its root RelativeLayout in a private rootView field. Its class Javadoc still says the binding can be used through {@link r4.c}, which is an unclear name and does not match the interface the class declares. The field comment says the root is reachable only through a(). The accessor that ViewBinding defines is getRoot(), so the comment should say that. The stale link probably also produces a Javadoc warning or a dead link.

The fix is to change only the comments: the link should point to androidx.viewbinding.ViewBinding and the accessor should be named getRoot(). Renaming the accessor itself is not on the table, because the interface fixes that name. The same wording appears in many sibling bindings, including VideoRowBinding, FileManagerItemBinding, MainBinding and the dialog bindings, so I will update them all together. There is no behaviour to test. A Javadoc build that checks links should run clean afterwards.